The shared toast in our common UI helpers is created from the first activity that asks for one and is then kept in a static field for the life of the process, which keeps that activity and its views alive after it is finished. Toasts should keep no activity alive. Also, showing a string resource with a duration in milliseconds should give a short or long toast as appropriate, instead of handing the raw millisecond value to the toast.

Today makeToast builds the static toast with new Toast(activity) and builds its TextView from createMessageView(activity). The TextView holds that activity as its context, and so does the toast, so the first activity passed can never be collected. Only the text and duration change on later calls, so the toast's context is fixed once. I will build both the toast and the message view from activity.getApplicationContext() instead. To make that possible, createMessageView takes a plain Context rather than an Activity; it only needs a context to construct a TextView and set colours and padding, so nothing there depends on an Activity. The public entry points keep taking an Activity, which callers still need for getString and probably for posting to the UI thread, so their signatures stay put.

Separately, showToastResWithDuration passes durationMS straight into postToast as the toast length, but a toast length is probably meant to be Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds. I will map anything over 2000 ms, the short toast's length, to LENGTH_LONG and everything else to LENGTH_SHORT, and say so in the doc comment. A test should show the shared toast's view context is the application, not the activity, after a call with a real activity, and probably that a duration above 2000 gives a long toast.